When a page request fails in the old splendid list, it shows "获取失败". If the failed load was a pull-up at the end of the list, the pull-up starts again at once, and it keeps retrying in a loop. A failure should instead leave the list resting until the user pulls down again.

Today, when loading fails, the handler shows the "获取失败" toast. For a pull-up, it steps `i` back so the next load asks for the same page. It then calls both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Ending the pull-up while the list still sits at its end probably makes the pull list view start another pull-up right away. So one failure turns into a string of repeated requests, and the toasts keep coming.

One option is to keep the `i--` step-back and delay the retry, but that adds timing logic. I would rather end only the pull-down on failure and drop both the pull-up completion and the `i--`. A failed pull-up then stays pending until a pull-down reloads the list. I still need to check that the refresh path resets `i` and the footer state. The same fix belongs in the song book list for `pageIndex`. The test should fail the first load, wait for the toast and for the header hint to read "下拉刷新", restore requests, pull down, and expect the rows to load.